The helper that gives buttons their pressed-colour feedback is called `Animations.do_something`, which says nothing about its purpose. Anyone reading the checkout, intro or help screens has to look inside it to learn what it does. It should have a descriptive name at every call site.

Every screen that wires up a tappable RelativeLayout calls `Animations.do_something(view, baseColor, pressedColor)` on it. The colour pairs show what the call is for. Black continue buttons go to light grey, and transparent or white rows go to light grey. The intro register, login and skip buttons go from black to white. So the call sets up a colour change while the view is pressed. The name hides that, which makes the call sites read like leftovers. I am renaming it to `setPressedColorFeedback` and keeping the same signature and argument order, so behaviour does not change.

A plain rename is better than wrapping the old method or keeping it as a deprecated alias. The callers are all inside this app, and an alias would leave two names for one thing. Every caller has to switch in the same step. That includes the checkout fragments, FragmentIntro, Intro, WeHelp, and the login dialog in WeAplication, plus probably other files, or the build breaks. I should search the whole project for leftover `do_something` references before finishing.

One caller in CheckOutConfirmDeliveryMethod passes a literal `0` as the base colour. I leave that argument as it is. Compiling the project is the real check here. A quick manual press on one button should show the same colour feedback as before.